The application class's startup code calls Firebase, Play services tasks and Realm through short names that are unclear, such as `c_2.m`, `remoteConfig.o`, `d_2`/`i_2`, `Realm.t0` and a builder chain of `d`, `e`, `c` and `a`. Nobody can tell what these calls do without guessing, and they probably don't build against the published libraries. Startup should be written against the documented public APIs of those libraries. Behaviour must stay exactly the same: the same remote config defaults, the same preference update on a successful fetch, and the same Realm file, schema version and migration.

Today `onCreate` does two things. It initialises Firebase, gives remote config a default of "true" for "sn", fetches and activates, and on success logs the result and hands three string values ("p", "v", "m") and one boolean ("sn") to `UserPrefs.setSnFlag`. It then initialises Realm, builds a configuration for "genconnect.realm" at schema version 2 with `MasRealmMigration`, sets it as the default and opens an instance. Apart from `FirebaseRemoteConfig.getInstance`, the logging and `setSnFlag`, every one of these calls goes through a name like `h`, `e`, `q`, `m`, `O0` or `p0`. Nothing on the page says which library method each one is, so the code is hard to review and change.

I map each call one-for-one onto the public name its role implies. The Firebase side becomes `FirebaseApp.initializeApp`, `setDefaultsAsync`, `fetchAndActivate().addOnCompleteListener` with `OnCompleteListener.onComplete(Task<Boolean>)`, then `isSuccessful`, `getResult`, `getString` and `getBoolean`. The Realm side becomes `Realm.init`, then `name`, `schemaVersion`, `migration` and `build` on the builder, then `setDefaultConfiguration` and `getInstance`.

I deliberately keep the structure. I keep the anonymous listener and don't switch to `addOnSuccessListener`, because the existing comments state that preferences are written only on success and earlier values survive a failure. A complete-listener guarded by `isSuccessful` preserves that exactly. I also keep the `getInstance` call whose result is thrown away. It probably forces the file to open and the migration to run at startup, and dropping it could move migration to a later, less predictable point.

Two details need care. The default for "sn" is the string "true" but is read with `getBoolean`, so I must keep the string form and not change the default's type. The Realm name and schema version must stay identical, or existing files would not go through `MasRealmMigration`. The fragments that share these libraries and okhttp need the same treatment, including `r()` becoming `getArguments()`. The remaining files still need a look for leftover short names. A test should pin down three things: `setSnFlag` receives the fetched p/v/m/sn values only when the task succeeds, a failed fetch leaves the stored preferences untouched, and the default Realm configuration carries "genconnect.realm", version 2 and the migration.